The hand-written decode and merge helpers for our pbandk proto messages, `decodeWithImpl` and `protoMergeImpl`, are private to the file each one sits in. That means nothing else in the module can reach them: not tests, and not shared helpers in other files. For example, we cannot check from a unit test that merging two `GoalsStateMapProto` values lets the right-hand map win on clashing keys. The helpers should stay hidden from other modules but be reachable within this module. This applies to `GoalsStateMapProto`, its `GoalsStateEntry`, and the other message helper files, so they can be tested and reused directly.

Right now `GoalsStateMapProto.protoMergeImpl` returns a copy when `plus` is also a `GoalsStateMapProto`. That copy adds `goalsState` and `unknownFields` with Kotlin map addition, so the right side wins, and any other message type returns `this`. The entry version merges `value` with `plus.value` whenever this side has one, and takes `plus.value` otherwise. The two `decodeWithImpl` companions build the map or the key/value pair from the decoder. All four are top-level `private` functions, so they can only be seen inside their own file. The same holds for `MoneyProto`, `Int32RangeProto`, `CoachTaskFinishedProto`, `WrapperProto`, `BillingEnumsProto` and the other messages. That file privacy is the whole problem: the logic is fine, it just cannot be called from the rest of the module.

I'm widening each of these helpers to `internal` and leaving their bodies alone. I don't want `public`. That would put decoding and merging internals into the module's API for other modules to use, and the messages already expose their behaviour through `plus` and the companion's decoder. Adding thin wrappers next to each message would just double the number of functions for no gain. Overloads are not a worry: every helper is an extension on a different receiver (`GoalsStateMapProto` versus `GoalsStateMapProto.GoalsStateEntry`, the various `Companion`s), so widening them to module visibility should not create ambiguous calls.

The change has to be applied the same way to every message helper file in the module. Otherwise some helpers stay out of reach and tests can't treat them uniformly. A test should pin down the existing semantics now that they can be reached. It should check that map merging keeps left-only keys, takes the right value on clashing keys, and combines unknown fields. It should check that an entry with a null `value` takes the other side's value. It should check that a mismatched message type or null returns the receiver unchanged. Finally, it should check that decoding empty input gives an instance equal to the default.